In `VisitDetails`, `androidx.compose.ui.geometry.Rect` is imported under the unclear alias `g_2`. Readers see `onExpand: (g_2) -> Unit` and `offset: g_2?` and have to look up what the type really is. The code should use the plain `Rect` name so the model stays readable, with no change in behaviour.

Right now the file imports Compose's `Rect` under the alias `g_2`. Two places use that alias: the media item's `onExpand` callback, typed `(g_2) -> Unit`, and the nullable `offset: g_2?` on the nested data class near the end of `VisitDetails`. An alias changes nothing at runtime, so the only cost is readability. The same kind of short alias shows up in the sibling files, such as the snackbar singletons, the navigator and the Room DAO, and they are being cleaned up the same way.

I'll drop the `as g_2` clause and write `Rect` at both use sites. I don't fully qualify the name at each use, because a single plain import is simpler. I still need to check that nothing else in this file or package declares or imports another `Rect` that would clash, for example `android.graphics.Rect`. I also need to check that no code elsewhere names the alias, although an alias is file-local, so callers should be unaffected. No behaviour changes, so a successful compile is the real check. Existing tests that build `VisitDetails` with a `Rect` offset should keep passing.